When a photo is uploaded to the album, the new photo record is built from six unnamed arguments, including two bare empty strings. A reader cannot tell which value fills which field, and a change to the field order could silently store values in the wrong place. The call should name only the values that matter.

After a successful `ImageUploader.upload`, the fragment builds the `PhotoItem` from positional values. These are a random UUID, an empty string, `babyId.orEmpty()`, the current time in milliseconds, another empty string, and `imagePath`. Only the baby id and the image path carry real information. The rest are boilerplate that hides which field gets which value. I plan to pass just `babyId` and `displayPath` by name to `AlbumRepository.addPhoto` and drop the now-unused `UUID` import. This is the same kind of tidy-up as the named-default cleanup planned for `CareHandoverSlip` in the handover engine.

I could name all six arguments, but that keeps the noise. Relying on defaults is only correct if `PhotoItem`'s defaults give a fresh random id, the current time and blank text for the other two fields, so I still need to check its declaration. If the id defaulted to "", photos would collide. A test should upload two photos and check that they get distinct ids and sensible timestamps. It should also check that the baby id is stored as "" when none is selected and that `displayPath` matches the returned path.